The view-binding code in CartItemDelegate and several other holders and listeners passes raw integers to setVisibility: 0, 8 and sometimes 4. A reader has to remember that these mean visible, gone and invisible, and some spots carry comments only to explain that. This makes binding logic harder to review and easy to get wrong when someone edits it. Every such call should use Android's named visibility constants so the intent is plain at the call site. Behaviour must stay exactly the same, including the recycling-reset order in the cart item binding.

In CartItemDelegate the recap holder first hides its separator with setVisibility(8) so a recycled holder does not keep a separator from an earlier bind. It then shows the separator with setVisibility(0) only for projectPosition ordinal 0. The furniture branch toggles displayableIcon on isDisplayable() and reference on hasReference(). The project branch hides subtitleView when the subtitle is null or blank and shows it otherwise. All of these work, but the literals hide the meaning. The same pattern appears in ItemPopup, CatalogAccessItem, PhotoClickListener, ConfiguratorToolsHolder, MaterialChooserHolder, PopupArrows and SubmitInputContinuation, where one call uses 4.

The fix is to swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. These constants are 0, 8 and 4, so the bytecode behaviour is identical. I am not adding a helper such as a setVisible(boolean) extension. That would change how the if/else branches read and could tempt collapsing the reset-then-show sequence in the recap holder, whose order matters for recycled holders. A one-to-one constant swap keeps every branch and its order as it is. Each file probably already imports android.view.View, since most of them use View as a type or cast. I still need to check the imports in every touched file, especially the Kotlin-coroutine continuation class.

Some explanatory comments, like the ones saying "0 is VISIBLE" or "8 is View.GONE", become redundant. ConfiguratorToolsHolder still has a ternary `? 0 : 8` for the menu button. I should either convert it too or leave it deliberately, and not pretend the sweep is complete. No new behaviour needs testing. A test would only confirm, for example, that the separator is GONE for non-zero ordinals and VISIBLE for ordinal 0, and that a blank subtitle hides subtitleView. Those checks pin down that the substitution preserved values.